The contract commission report has two problems. Choosing the company from the initial data can fail because of how the company is matched by its oid. Adding the "共计" (total) summary row can fail when the result list cannot be modified. Both should work reliably, so the report loads its company and shows its totals.

Right now the company is found with CollectionUtils.fetchFirst, which gets an expression string built by concatenating "oid.equals('" with companyoid. That is fragile. A quote or other special character in the oid breaks the expression, and a null company list is passed straight to the helper. I'd rather loop over the list. I check that the list is non-null and skip null items. I compare with companyoid.equals against each CompanyVO's getOid() and stop at the first match. This keeps the "first match wins" behaviour, and the existing null check on _company still decides returnValue. The equals call assumes companyoid is non-null, which probably holds earlier in the method but still needs a look.

For the summary, dataList.add(sum) goes straight into whatever list the query returned. That list may be unmodifiable or fixed-size. Copying it into a new ArrayList just before the add avoids that and leaves the source list untouched. Tests should cover: an oid that contains quotes still matches, a null company list gives no company, and the sum row is appended even when the source list is immutable.